Routes, entry clicks and config blocks still carry destinations as the project's own opaque URL type, `mg.g0_2`, instead of Ktor's `io.ktor.http.Url`. This means callers have to read a raw field like `i0` to get the address. Destinations should use the standard URL type throughout, so code and tests can build and print them normally.

Today ConfigBlock's block 22 and its fallback branch cast the incoming value to `mg.g0_2` before returning `b9.m_2(5, gr.j_2())`. The records and route classes around it (`FeedRoute`, `EntryRoute`, `EntryClick` and their companions) also hold `g0_2` for their destination, base and current fields. Callers such as `ReportItemClickHandler` read `.i0` to get the string form. I want all of these to be `io.ktor.http.Url`. The cast in ConfigBlock has to follow, or a real `Url` passed to block 22 or to an unknown block would throw `ClassCastException`.

Swapping the type everywhere is cleaner than wrapping or converting at each boundary. The value is only checked by a cast here, and its contents are not inspected. That means the result for these blocks stays `m_2` with code 5. String access moves from `.i0` to `toString()`. I still need to check that `f.d` now returns a `Url`, and that resolving a link against a base gives the same string as before. The ConfigBlockTest should feed `URLUtilsKt.Url(...)` into blocks 22 and 99 and assert code 5 and a `j_2` payload. The click-handler test should pin the resolved destination string and its key.